The Robolectric tests each carry their own small helpers for reading what the user sees. These cover reading a view's text, collecting the texts under a view, tapping the view that shows a given label, reading the latest toast, typing into a field and reading a dialog's message. TutorViews has one copy, MeetTestSupport another, and some tests have private ones such as DetailActivityTest's type and TutorMeetFlowTest's suggestion. The copies differ slightly, and every new test picks one at random. We want one shared, short vocabulary for these screen interactions that all the browse, detail and meeting tests use. The tests should read the same way and keep asserting the same things.

In TutorBrowseTest the code reads screen state in several ways at once. Labels are read by casting findViewById to TextView and calling getText().toString(), for example the city label on main and the title on the industry screen. TutorViews.texts gathers every visible string under a RecyclerView or decor view. TutorViews.click is handed search.getWindow().getDecorView() and a label such as "搜索". TutorViews.toast returns the latest toast text. Elsewhere MeetTestSupport has its own text, click and withText, DetailActivityTest defines a private type, and TutorMeetFlowTest has a private suggestion that reads R.id.issue from the latest showing dialog. The same idea lives in three or four places under different names.

The fix is to give these helpers a single home in AppTestSupport, which every test already uses for waitFor and storeUser. Each test then statically imports the ones it uses from tap, text, texts, toast, type, dialogMessage, pickDate and withText. I prefer this to growing TutorViews. TutorViews is about tutor fixtures and rows, with WANG, profile, openCard and clickRow, and the meet tests should not depend on it just to press a button. It also beats keeping the MeetTestSupport versions, which belong to one package. After the move, MeetTestSupport's doc comment should describe only order steps and list rows.

Signatures should take the Activity wherever the old call passed its decor view. That way tap(search, "搜索") and text(main, R.id.city) read naturally. texts still has to accept a plain View, because the browse test passes RecyclerViews such as list, cities and tabs, and DetailActivityTest passes the decor view. The semantics must stay the same as the copies they replace. Matching in tap and withText should be exact text on a shown view, as MeetTestSupport.withText did with isShown. Otherwise hidden duplicates of a label like "确定" could be clicked instead of the visible one. toast should return the latest ShadowToast text as before. dialogMessage must keep suggestion's behaviour of returning null when the latest dialog is not showing. The meet flow test relies on reading the message of the dialog currently shown.

In this file the edit is mechanical. I add the static imports for tap, text, texts and toast, then replace each inline cast, TutorViews.texts, TutorViews.click and TutorViews.toast. TutorViews.clickRow and AppTestSupport.waitFor stay as they are, since clicking a row by its name field is tutor-list specific. I should check whether the TextView import is still needed here after the casts go. The names and page helpers may still use it, so that needs a look rather than a blind removal.

Other call sites have to follow in the same pass. DetailActivityTest loses its private type and the imports for EditText, NumberPicker, AlertDialog, DialogInterface, Looper and ShadowDialog once pickDate and dialogMessage take over. TutorMeetFlowTest switches from MeetTestSupport.click and text to the shared ones, and uses type instead of casting to TextView for duration and the address fields. MeetTestSupport drops withText and its Toast and View imports, but keeps rowText, which it can build on the shared text. The old TutorViews helpers can go once nothing references them, and I should search the whole test tree first.

No production behaviour changes, so there is nothing new to assert. The check is that every existing assertion still passes unchanged. That includes the empty-keyword toast "没有输入关键字，不能查询", the city list order from 全国 to 杭州, the industry tabs, and the dialog messages in the meet flow. Any failure would point to a semantic drift in the merged helpers, most likely in shown-view filtering or dialog lookup.